Our adapters pass data-binding variables to layouts by raw integer ids such as 20, 19, 1, 32, 2 and 40. These ids only mean something if the generated binding ids never shift. Adding or renaming any layout variable can renumber them, and the wrong values then land in the wrong variables with no compile error. The adapters should refer to binding variables by name, so that they stay correct when layouts change and are readable at a glance.

Right now VocabDetailAdapter calls setVariable with bare integers. In the footer branch it clears the item with 20, passes the position with 19 and passes the listener with 1. In the main branch it also passes the list size as 32, the related-words string `fst` as 2 and `Size` as 40. Only a few sibling adapters carry comments that map these numbers to meanings. The data binding compiler assigns these ids alphabetically across every variable in every layout. Any new variable name can therefore shift them all, and setVariable then silently returns false or feeds the wrong slot. That is the underlying hazard.

The fix is to import the generated com.dalrovo.BR class and use its named fields: BR.item, BR.index, BR.OnItemClickListener, BR.size, BR.Related and BR.value. I'm keeping setVariable rather than switching to the typed setters on VocabWordFooterBinding and the other generated classes. The binding is held as a general type in the main branch, and setVariable keeps the call shape identical. This is a mechanical rename that should compile to the same behaviour as long as the current numbering matches these names. The value passed to 40 is the one case I'm unsure of. I believe it maps to the `value` variable, but I need to check that against the layout.

The same pattern appears in VocabBookmarkAdapter, DictonaryAdapter, KeyboardListAdapter, QuizBookmarkAdapter, QuizIndexAdapter, DictonaryListAdapter, IdiomAdapter and CourseAdapter, so they all move together. QuizIndexAdapter also needs BR.SelectedPos and DictonaryListAdapter needs BR.alpha. The stale "binding variable ids" comments in those adapters should probably go or be reworded. The hardcoded colour resource ids like 2131100045 are a similar problem, but they are out of scope here. A useful test inflates each layout and asserts that setVariable returns true for every named variable.